TitleBarView in com.evteria.sdk.component builds its layout in code, and it passes bare integers wherever Android expects a named constant: 8 and 0 to setVisibility, and 9, 11, 12, 15 and 1 to RelativeLayout.addRule. The only way to tell what these numbers mean is a few comments that spell out the rule names, and those comments can go stale. I want the view to use the framework's named constants throughout, so the code says what it does on its own. Its behaviour and layout must not change at all. The sibling component views need the same cleanup.

Right now TitleBarView sets up its children with raw numbers. leftButton, leftIcon and bottomImage start hidden through setVisibility(8). clearTitle, setLeftButtonStyle and showBottomImage make views visible with setVisibility(0), and hideRightButton hides with 8. The layout parameters use addRule(9) and addRule(11) for the two buttons, addRule(15) for vertical centering on almost every child, addRule(1, leftButton.hashCode()) to place the title and icon, and addRule(12) for the bottom image. Some comments spell out the constant names, such as "ALIGN_PARENT_LEFT and CENTER_VERTICAL." Those comments are the only thing linking a number to its meaning.

The fix is a one-for-one swap. View.GONE replaces 8 and View.VISIBLE replaces 0. For the RelativeLayout rules, ALIGN_PARENT_LEFT replaces 9, ALIGN_PARENT_RIGHT replaces 11, ALIGN_PARENT_BOTTOM replaces 12, CENTER_VERTICAL replaces 15 and RIGHT_OF replaces 1. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. The only new import is android.view.View, since RelativeLayout is already imported.

Once the constants carry the meaning, the comments that only restated rule names can go. I still need to keep the comments that explain intent: that leftButton starts GONE until setLeftButtonStyle shows it, that the right button starts visible, and that the bottom image spans the width less its side margins. The RIGHT_OF comment on the title and the note that the icon shares the title's slot also stay, because they explain why the rule is there.

I considered a few other things and decided against them. Each could be done separately, but none belongs in a pure readability pass. Layout sizes of -1 and -2 could become MATCH_PARENT and WRAP_CONTENT. The text colour -1 and the resource IDs could be named. The setBackgroundDrawable calls could be replaced. Keeping the scope to visibility values and addRule verbs makes each edit easy to check against the constant table. Whether leftButton ever has its id set to hashCode(), which RIGHT_OF depends on, needs a separate look. It is a question about behaviour, and this cleanup deliberately leaves behaviour alone.

The same work applies to the sibling views in the package. PayChannelItemView needs Gravity.CENTER_VERTICAL instead of 16, LinearLayout.VERTICAL instead of 1, and named LEFT_OF/RIGHT_OF rules. InputFormView needs Gravity.CENTER_HORIZONTAL for the heading and named alignment rules. RegisterFormView needs View.GONE/View.VISIBLE for the send button and clear icon. It also needs InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 0x81, and android.R.attr.state_window_focused in place of its numeric value. PromoCardView needs CENTER_IN_PARENT, LEFT_OF, BELOW and CENTER_HORIZONTAL. Each of these files except PromoCardView needs the right import added, and any other component files with the same habit should be checked too.

Because nothing is supposed to change at runtime, the useful test checks initial state and state transitions, not pixels. After construction, leftButton, leftIcon and bottomImage should be GONE and rightButton should be visible. Each child's layout params should carry ALIGN/RIGHT_OF/CENTER_VERTICAL rules matching the old numeric ones. clearTitle should leave the title text empty and show leftIcon. setLeftButtonStyle should show leftButton and zero the title's padding. hideRightButton and showBottomImage should flip their views as expected. Comparing getRules() on each child's LayoutParams against the expected constants confirms the swap exactly.